ButtonItem currently sits in the app's ui.widget package, so the shared library module cannot use it for its own popup and bottom-sheet menus. It is wanted in the library's widget package, with every screen importing it from there and nothing in the app breaking.

This file, like several activities and dialogs, imports ButtonItem from com.bravatro.hanhan.ui.widget and passes lists of them to DialogManager and the bottom-sheet dialogs. I want the library to own the menu-item type so that library widgets can build on it directly. The plan is to move ButtonItem into com.bravatro.xchat_android_library.widget and point every caller there, instead of keeping a copy in the app and one in the library. Two copies would be two unrelated types, and lists built in the app would stop fitting library signatures. Once it moves, the app's ui.widget files have to import it explicitly. The Kotlin first-charge dialog needs the same update.

Alongside this, LogUtils is now imported from com.bravatro.xchat_android_library.of.of.the rather than utils.log. The package name is odd, but the callers only have to follow it. I still need to check that no caller uses a LogUtils method the new class lacks, especially the fragment that used com.bravatro.hanhan.utils.LogUtils. A full build of every module is the real check. It should show that no old import is left.